AdaptiveRasterImage and the encoder base class call the raster image's accessors through one-letter names such as j(), h(), g(), c(), a(). Nobody can tell whether a call reads the width, the height, the color model, the options or sets options. The raster image API and its callers should use descriptive accessor names, with no change in behavior, so the imaging code can be read and maintained.

Today AdaptiveRasterImage reads the wrapped JimiRasterImage's size through j() and h() in the constructor and in getWidth/getHeight. getColorModel returns rasterImage.g() once a raster exists, getOptions returns rasterImage.c(), and both the build path and setFormatOptions push options into mutableImage with a(...). The encoder base class has the same habit: it uses g() for the color model, a() for the factory, and a(...) on the color reducer. The overloaded a is the worst part. The same letter means "get factory" on one type, "set options" on another and "reduce" on a third. A reader has to check each declaring type to know what a call does.

My plan is a pure rename. The names will be getWidth, getHeight, getColorModel, getOptions and setOptions on the raster and mutable image types, getFactory for the factory, and reduce on JimiImageColorReducer. I will rename the declarations together with every call site, so nothing keeps compiling against the old names. I will leave the null fallbacks in the getters alone, and getOptions still requires a raster to exist. The iterator's a() in the encoder probably belongs to a separate pass, and I still need to check whether other callers or subclasses reference the old names. Tests should show that width, height, color model and options read the same as before, both before and after a raster exists, and that setFormatOptions still reaches the mutable image.